The dispatch runnable still calls the service through its old accessor names. These are getAppMetadata, getSessionComponent, getPreferencesStore and getServiceHandler, plus the config field and getConsent. The rest of the measurement code has moved to a renamed set of stores and accessors, so this class is now out of step with them and probably no longer builds against the service. Bring it in line so that each of its branches reaches the same objects through the current names, with no change in behaviour. That keeps the package compiling and keeps naming consistent.

Each case in the runnable's switch reaches into the service through names that sibling classes have already dropped. Case 0 sets metadata.randomIdOverride. If an earlier override existed and differs from the new value, it calls rotateRandomId. It gets that metadata through getAppMetadata. Case 1 gets the base component through getSessionComponent. It then checks a flag on config with Constants.primeSpecP. It checks ANALYTICS_STORAGE consent through getPreferencesStore().getConsent(). Finally it reads lastAttemptTime if the session has not expired. Case 3 hands the callback to getServiceHandler().dispatch.

Other files already use configStore, getEventStore() and getStoredSource() in place of config, getPreferencesStore() and getStoredConsent(). In LogTask, for example, getEventStore() still returns a PreferencesStore, so the object type stays the same and only the accessor name moves. So for case 1 I switch to configStore.checkValueMatches, getEventStore() and getStoredSource(), and keep the PreferencesStore local. For case 0 the metadata now comes from getUserStore(). For the session component it is getTaskStore(). I keep the local types AppMetadata and ComponentBase, assuming those accessors return them. That still needs a check against the service class. Case 3 is less mechanical. The handler path is replaced by getActivityTracker().setRemoteService(callback). I should confirm that this method really takes an UploadCallback and plays the role dispatch did, rather than only renaming.

I am not touching the control flow. The override comparison, the null result when the session is expired or lastAttemptTime is zero, and the early returns stay as they are. A useful test would cover three things. First, changing a non-null override to a different value rotates the random id exactly once, while setting it the first time does not. Second, with consent denied or the session expired, case 1 yields a null result. Third, case 3 registers the callback on the activity tracker.